The daily reports list's change feed fires for every report in the project, including the synced pages the list itself fetches and stores. The list keeps reacting to its own downloads. Changes that matter, such as a report swiped to submit while offline becoming pending submission, get buried in that noise. The feed should report only the project's reports changed on the device (awaiting sync or refused), and only when they or their statuses change.

Right now `observeDailyReports` runs a Realm query for every `DailyReport` whose `project.projectId` matches the current project. It emits the whole result whenever anything in it changes and has no filter on sync state. Each page the list downloads and writes into Realm therefore triggers another emission. The list probably treats each one as a reason to refresh, so it ends up reacting to its own writes instead of to local edits. I don't want to add checks on the list side. I'd rather narrow the feed at the source: keep only rows whose `syncStatus` is `AWAITING_SYNC` or `NON_TRANSIENT_ERROR`, since those are the reports that exist only because of something done on the device.

Realm can still notify when a field I don't care about changes, so I'll add `distinctUntilChangedBy` keyed on each report's id, `syncStatus` and `dailyReportStatus`. It stays before `flowOn(Dispatchers.Main)`, which means the key is read on the Main thread where the Realm objects live. When a report finishes syncing it drops out of the query, the set of ids changes, and the feed emits once more so the list can update. A test should swipe a report to submit while offline and check that the row shows pending submission. It should then check that the report shows up as one daily-reports record among the unsaved records and in the unpublished list.